The poster adapter and the other image-loading screens refer to the image library's types through short, unclear names like v, z and r. That makes them hard to read and maintain. Each should use the library's proper class names, and image loading must behave exactly as before.

PosterAdapter2 gets an image loader from the context and builds a request for urls[position]. It sets a no-cache memory policy and a placeholder, then prefetches urls[position + 1] when position + 1 < urls.length. The types behind this are imported as i.f.a.v, i.f.a.z and i.f.a.r, which say nothing about what they are. I am switching the imports to com.squareup.picasso's Picasso, RequestCreator and MemoryPolicy and retyping the locals to match. ContentAdapter, NotificationsAdapter, PosterAdapter, MainActivity and GrayscaleTransformation get the same treatment so the project agrees on one set of names. GrayscaleTransformation also needs its methods renamed to transform and key, and load/get for the noise bitmap, so it satisfies the Transformation interface.

In the adapters I only change type names, not the a(...) call sites. The one place to recheck is creator.a(r.NO_CACHE). Once r is no longer imported, that constant has to resolve through MemoryPolicy. The guard against a null or short urls array stays as it is. A build plus a check that posters still show the placeholder, skip the cache and prefetch the next image would pin this down.